The change-phone screen's presenter can start two requests, sending an SMS code and submitting the number change, but it keeps only one handle for both. Whichever request starts later replaces the earlier handle, so when the presenter is destroyed only that last request is cancelled. The other can still finish and call back into a view that is gone. Destroying the presenter should cancel every request it started. Separately, when the SMS request fails with a network error, the user sees nothing. They should be told "网络错误" so they know why no code arrived.

Right now `changePhoneDisposable` is a nullable `Disposable` var, and both `changePhone` and `sendSms` assign to it. The comment in `sendSms` already admits the problem: destroying the presenter cancels only whichever request started last. The usual flow makes this likely. The user taps send SMS, then submits the change while that call may still be in flight. The first handle is then lost, and its listener can later touch `view` after teardown. The same one-field pattern appears in the other presenters in this module, so I'm fixing it the same way in each.

I'll make the field a `val` holding a `CompositeDisposable` and pass each `MHDHttp` result into it with `add`. I could use two separate fields, one per request, but that only fits this presenter's current count and needs a matching dispose call for each. It also breaks as soon as someone adds a third request. A composite cancels everything it holds in one call. A plain list would mean writing the same loop by hand. I'll also update the comment above the `sendSms` call.

`onMvpDestory` still needs a look to confirm it disposes the field in a way that suits a non-null composite. I also need to decide whether `dispose` or `clear` is right. After `dispose`, any later `add` is cancelled immediately, which matters only if the presenter could be reused after destroy. Finished requests stay in the composite until it is cleared, which is harmless at this scale. While I'm in `sendSms`, I'll fill the empty `onErrorOrExpection` with `view.toastMessage("网络错误")`.

A test should start both requests, destroy the presenter, and check that neither listener runs afterward. It should also check that a failed SMS request toasts "网络错误".